The navigation drawer screen no longer builds against the current account and view-model code. Its menu handling and workspace switching still expect a selected-workspace object with an id and a select call, a view-state type under its old name, and an account view model the fragment doesn't actually expose. I want the screen brought in line with the current APIs so that it compiles and keeps its behaviour. Invites, logout (prompting only when content is unsynced) and switching workspaces should work as before, and the drawer should open on the account's default workspace.

Right now the fragment's menu listener calls fragment.getAccountViewModel() for the logout check and again when a workspace is picked, but the fragment declares no such accessor and no view model properties at all. The listener reads NavigationViewModel.ViewState, which is probably now called State. The workspace code goes through selectedWorkspace.id on both the selection object and the navigation view model, and through selectedWorkspace.select(id) on the selection object. Neighbouring code is being moved to renamed members too (session as a property, Email.address, connectedIds), so this looks like one more place to catch up rather than a behaviour change.

I'll declare the three view models on the fragment. The first is the activity-scoped SelectedWorkspaceViewModel. The second is a MainNavigationViewModel scoped to requireParentFragment(), so it is shared with the home screen. The third is the fragment's own NavigationViewModel. I'll keep that last one private behind a getAccountViewModel() function, so the existing call sites in the listener stay as they are. The other two I'll expose as public Lazy values rather than delegated properties. Code outside the fragment can then reach them and decide when to resolve them. Workspace identity will come from the account's defaultWorkspaceId, through selection.account on one side and viewModel.accountManager on the other, and selecting becomes setDefaultWorkspaceId(id).

Ordering is the subtle part. The comment already warns that the id has to be compared with the current workspace before it is written. Since the comparison now reads account.defaultWorkspaceId and setDefaultWorkspaceId writes that same value, the compare must still come first, or SelectWorkspaceAction would never run. The later check against viewModel.accountManager.defaultWorkspaceId runs after that write. If selection.account and accountManager share the same backing value, UpdateWorkspaceAction would be skipped, so I need to check whether they are the same object. I'll keep the guard that only writes workspaceId when it differs. A null state still counts as nothing unsynced, so logout goes ahead without the dialog. In onViewCreated, workspaceId must still be seeded from the default workspace before loadItems is launched.

A test should pin down several behaviours. Picking a different workspace triggers SelectWorkspaceAction once and updates both the stored default and workspaceId. Picking the current workspace triggers neither action and doesn't reassign workspaceId. Logout prompts only when the state reports unsynced content and proceeds when the state is null. The drawer's initial workspaceId equals the account's default workspace id.